FocusRequester is still written against the old node types (ObjectVector, TreeNode and its delegating variant) while the rest of the node code now uses ObjectList and NodeChain. The requester's focus search no longer fits the current node model, so it needs to be moved onto those types. The search must behave exactly as it does today: the same depth-first walk below each registered node, the same kind-bit checks, the same delegate handling, and the same failure for unattached nodes and for the Default and Cancel requesters. Focus requests must keep working once the old types are gone.

Today `FocusRequester` stores registered nodes in an `ObjectVector` called `pendingNodes`. On a request it checks for `Default` and `Cancel`, then walks each pending `RequesterNode`. Each one is cast to `TreeNode`. Its `inner` node must be attached, or `NodeErrors.fail` is raised. The children go onto an `ObjectVector` stack, and nodes are popped from the end. When a popped node's `typeMask` has bit 1024, the code scans the child chain for the first node whose `kindMask` has that bit. A `FocusableNode` there gets `requestFocus(7)`, and if it accepts, the whole search for that requester ends. A `DelegatingTreeNode` has its bit-1024 delegates counted. With exactly one, that delegate becomes the node and is tried again. With several, they are pushed onto a second stack and popped in turn with `NodeTraversal.popNode`.

The need is purely structural. The node model has moved to `NodeChain`, whose fields include `node`, `child`, `kindSet` and `aggregateChildKindSet`. Lists are now `ObjectList`, the delegating focus node is `FocusTarget`, and the error helper used here is `throwIllegalState`. The traversal helper for children now takes an `ObjectList` and a `NodeChain`. It pushes each child layout node's head, last child first, so popping from the end still visits the first child first. This file still names the old types, so it has to follow.

I am keeping the algorithm line for line and only retargeting types, fields and helpers. I could wrap the new nodes in an adapter that looks like `TreeNode`, but that keeps a dead abstraction alive and adds an allocation per node in a hot path. Rewriting the search more cleanly while I'm here is also tempting, but it would mix a behaviour risk into what should be a pure move. The mapping is direct: `typeMask` becomes `aggregateChildKindSet`, `kindMask` becomes `kindSet`, `inner` becomes `node`, and `DelegatingTreeNode` becomes `FocusTarget` with the same `delegate` field. Popping the delegate stack goes through `NodeUtils.pop`.

Some edge cases need care. The search pops with `removeAt(size - 1)`, and `ObjectList` needs that method. Removing the last element copies nothing and clears the freed slot, so the stack semantics hold. `node2` is often still null when the pop runs, so I need to confirm that `NodeUtils.pop` returns null for a null or empty list, as the old pop presumably did. Otherwise the loop would throw instead of ending. I also want to check that `throwIllegalState` really throws, so the unattached check still stops the walk. The branch that handles a non-null `firstChild` should keep its current behaviour under the new types, and I will look at it to be sure. The Default and Cancel messages stay as they are.

Other pieces have to land alongside this. `ObjectList` gains `removeAt`, and the child-collecting traversal takes the new types. Adapters elsewhere that read `inner` move to `node`; `SourceFlagAdapter`, for example, now reads `node.isAttached`. Anything else still referencing `TreeNode` or `ObjectVector` will need the same pass.

Tests should pin down the following:
- A requester with no pending nodes does nothing and does not throw.
- A focusable descendant below a registered node receives `requestFocus(7)`, and the search stops once it accepts.
- A refusing node lets the search continue to the next candidate.
- A `FocusTarget` with one bit-1024 delegate is retried as that delegate, and one with several tries each in turn.
- An unattached requester node raises the "visitChildren called on an unattached node" error.
- Using `Default` or `Cancel` still fails with the existing message.